The network channel still reports exception statistics through the old, unclearly named `mtopsdk.common.a.a.a` reporting call. Every site, including the stream-reset failure during cancel in `AsyncResult`, should report through the stat reporter's readable commit-event entry point. The event names, codes and arguments must not change.

When a cancel calls `mSession.streamReset()` and it throws, `AsyncResult` logs a warning with `TBSdkLog.w`. It then builds an args map with `StatisticsUtil.getArgsMap` and reports a "Page_Net_Exception" event through `a.a`, passing 65114, 222, "rt" and `mConfig.getHost()`. The only problem is the reporting entry point. The code should call `StatReporter.commitEvent` from `mtopsdk.common.stat.report`, which takes the same arguments in the same order. I swap the import and the call and leave the catch block otherwise untouched, so the log line, the map and the event values stay as they are.

The same move has to happen at every other caller, or the build keeps a mix of both entry points. Those callers are the session-failure report in `ACallback`, the submit-error report in `AEngine`, and the speed probe's "Page_NetworkSpeed" event. A search for leftover imports of the old class is still needed, since it may not stay available. A test should force `streamReset()` to throw during cancel. It should check that exactly one "Page_Net_Exception" event goes out with 65114, 222, "rt" and the configured host, and that the cancel path still finishes without rethrowing.